The mandatory status holder no longer compiles against the current status view API. That view now exposes its checked state as a property rather than a function, and its label as a setter call rather than an assignable property. The holder needs to build again while keeping its current behaviour: the click still stores the switch state on the item, and update still shows the field label and highlight.

Right now the holder's statusListener calls viewStatus.isChecked() after a click and writes the result into the item's data, so data becomes true or false. update() assigns item.fieldInfo.label to viewStatus.label and then calls setStatusAndUpdateState, highlighting when shouldHighlight() is true and data is null. Neither call matches the view's current surface: the checked state is now a plain isChecked property, and the label is set through setLabel(...). This looks like one pass across the project to the reshaped APIs. Sibling holders, MandatoryHolderDisclaimer and the identity edit holders, need the same fix, and the language picker's isEditFocused and editValue and the adapters' sectionMap need it too.

The fix is only at the call sites. I read the property and call the setter, and I leave the null-item guard, the ordering and the highlight condition alone. A test should pin down two things: a click stores exactly the switch state, and update() shows the label and highlights only when data is null and highlighting is requested.